The ItemList method named addTextSelectable is misleading. It only appends a text item with a given color. It does not make that item selectable, and callers still have to register selectable items by hand. It should carry a name that says what it does, so screens using it read correctly and nobody assumes selection behaviour that isn't there.

In ItemList, addTextSelectable calls addText, sets the returned Drawable's color and returns it. Nothing about selection happens there. Callers like AiScreen and MessageScreen wrap the result in selectableItems.addElement themselves, which shows the name is wrong. I'll rename it to addColoredText. It is public, so every caller has to follow. That means FriendsScreen's popup entries, TextArea's wrapped-text factory, BasePage, CommentScreen, UserHeader, GraphicsUtil's layoutValue and paging links, AiScreen, Screen2, AchievementScreen and MessageScreen. It also covers the recursive call inside ItemList's own line-breaking path, plus any further callers a project-wide search turns up.

An alternative would be to make the method actually add the item to selectableItems. That would change behaviour, though, and would double-register items where callers already add them manually. A pure rename keeps behaviour identical. The check is that everything compiles and no screen's rendering or selection order changes, for example the accept/reject link order that AiScreen's handleEvent depends on.